The constructor and setChecked in CheckableImageView take parameters with awkward "_0" suffixed names (offDrawable_0, onDrawable_0, checked_0). They read poorly and show up in IDE hints. The parameters should carry plain names that match the fields they set, and behavior should not change.

Right now the constructor takes offDrawable_0 and onDrawable_0 and assigns them to the offDrawable and onDrawable fields. setChecked takes checked_0, stores it in checked, and picks the drawable from it. The suffix exists only to avoid clashing with the field names, which makes the signatures look odd. I'm renaming the parameters to match the fields and qualifying the assignments with this. The field names stay as they are, since other code may reference them. Nothing else in the logic changes.

Shadowing has one edge case. In the constructor, setImageDrawable(offDrawable) now resolves to the parameter, not the field. It holds the same value right after assignment, so the result is identical. In setChecked, the ternary uses the parameter checked, which equals the just-stored field. A test should confirm that the off drawable shows initially and that setChecked(true/false) swaps drawables and updates checked. I'm applying the same cleanup to DismissingItemClickListener's dialog and adapter parameters.